The live games enum is currently called GameType2, and the class that rate-limits failure toasts goes by Toaster in one panel and ToastManager in another. These names are confusing: the "2" suggests a replaced or experimental type, and the same toast helper with two names makes the code hard to search and review. The live panels should refer to the games type and the toast helper by one clear, consistent name each. Behaviour must not change: roulette still starts from the same action, and a failed message send still shows the same short toast.

In the broadcasting panel, rouletteAction calls gameDirector.startGame(GameType2.Roulette). onMessageSendFailed lazily creates a Toaster on the first failure, reuses it afterwards, and calls showToastRes with R.string.message_failed_to_send and Toast.LENGTH_SHORT. The messaging panel does the same kind of job through a lazily built ToastManager. So the rate-limited toast helper has two names, and the games enum has a numbered name with no evident reason for the "2".

I'm making GameType the single games enum, with Roulette and Unknown, and ToastLimiter the single toast helper. I prefer ToastLimiter to keeping either old name because it says what the class is for: it limits repeated toasts. It does not just show them. In this panel that means changing the two imports, the field type, the constructor call, the Roulette reference and the comment above the lazy creation. The lazy-creation logic and the toast arguments stay exactly as they are.

One place needs care. GameEventFactory already switches on the core's own GameType (GameType.ROULETTE). There the app enum has to be written fully qualified, as com.prisatro.app.live.games.GameType.Unknown, so it does not clash with the core type. RouletteEventFactory, LiveEventProvider and the messaging panel need the same renames. Any other users of GameType2, Toaster or ToastManager still need a look so nothing still points at the old names. A test should check three things: a roulette core event still maps to GameType.Roulette, any other game maps to Unknown, and repeated send failures reuse one ToastLimiter instance instead of building a new one each time.